The call setup code in CallAgent is hard to read because its names are wrong or misleading. The Oreo notification method on SipEngine is misspelled as appnotyfyorio, the IMEI variable is spelled imie, the header holding the IMEI is called opc, the INVITE target is called OutboundAddresse, and in launchMedia the local port is just "ports" while the peer port is "peerPorts". The same confusion shows in the audio constructors' parameter names. I want clear, accurate names across these files, with no change at all to what goes on the wire or to how media starts.

Today, placing a call builds a SipURL and a NameAddress from the dialled number and the profile host. It creates the INVITE, and setOpcode adds opcode, imei, mparam, build, setid and then build again as extra headers. Once the call connects, the code either calls appNotify on old APIs or the misspelled appnotyfyorio on API 26 and later. launchMedia then picks SSLAudio, UdpSpAudio or UdpAudio depending on whether mparam contains "nnarsg" or "ccxxsp". The code works. The trouble is that the names mislead anyone reading it.

The worst spots come from names that say the wrong thing. opc sounds like opcode but holds the IMEI, while op holds the opcode. OutboundAddresse is the callee's address, not an outbound proxy. In launchMedia, "ports" is a single local port read back from the accepted local SDP, and "peerPorts" is a single remote audio port. The comment above launchMedia says it reads "the ports" back, but only the local one comes from the accepted SDP. The peer port comes from walking the remote media descriptors. SSLAudio's constructor makes this worse by calling its arguments string, serverPort and encodingId, so a reader can't tell that the fourth argument is the local media port.

I'm doing this as pure renaming, not as a restructure, even though setOpcode's three branches set setid the same way and invite factoring out. Folding the branches or tidying the header list would mean reasoning about the exact header contents and order on the wire. I don't want to risk that inside a readability change. So the mparam strings, the substring bounds, the header order and the number of addHeader calls all stay exactly as they are, and only the variable names move. That includes adding buildHeader twice, the same as build is added twice now. The local `target` alias for number goes away and number is used directly, which yields the same URL and address strings.

Renaming appnotyfyorio is the one change that crosses a public boundary. SipEngine's method has to be renamed along with it, and the comment in CallAgent that names it must match. Other callers of the old name probably exist in files I haven't changed yet, so I need to search the project before building. The SSLAudio parameters become mediaIP, mediaPort and localMediaPort, matching receiver, peerPort and localPort at the call sites. UdpSpAudio and UdpAudio probably deserve the same parameter names, which still needs a look. The same cleanup applies to the vague locals in MessageSipListner (usr_type holding the "out" header) and in SettingsActivity (SimSerial holding the operator number, service holding the network status).

Edge cases matter only in the sense that none of them may shift. setid still takes the last 3 characters of mparam in every branch, so a shorter mparam still throws as before. The IMEI still falls back to an empty string when the telephony lookup throws. The notification call is still wrapped so that failures are swallowed and media still starts. The argument order into the audio classes must stay peer port first, then local port. That's the easiest thing to get wrong while renaming, since the old names hid which was which.

A test should pin the INVITE headers: opcode, imei, mparam, build, setid and build in that order, with the same values for each mparam family, including the "+tr" value of LocalTCpPtime times 20 in the "nnarsg" case. It should also check that the audio object for each family gets the remote address, the remote audio port and the locally accepted port in that order. Finally, it should confirm that on API 26 and later the renamed notification method is the one invoked.